The language settings screen works, but its state fields have names that hide what they hold. The adapter is called `reiAdapter`, the list of language rows is `reItem`, and the boolean that marks whether the follow-system row starts checked is just `flag`. Anyone reading or extending the screen, for example to add another language, has to trace each one to learn what it means. Rename these three fields so the names describe their contents. The screen's behaviour must not change: the same rows, the same initial check states, the same language switching on tap.

In `LanguageActivity`, `initView` builds three `Language` rows. They are follow system, Simplified Chinese and Spanish, and each is checked based on the value stored under "sp_language" in Hawk. The follow-system row is checked whenever that value is neither "zh" nor "es", and that result goes into `flag`. The rows are kept in `reItem` and passed to a `LanguageItemAdapter` held in `reiAdapter`. The click listener sets the check states by position and calls `MultiLanguageUtils.changeLanguage` with the matching arguments. Then it assigns the list back to `mItemData` and calls `notifyDataSetChanged`. None of the three field names tells a reader any of this: `flag` could mean anything, and the `re` prefix on the others does not clearly relate to languages.

I'm choosing `languageAdapter`, `languages` and `followSystem`. These describe what each field holds and match the `Language` data type and the `LanguageItemAdapter` class, so reading through `initView` becomes easier. Going further would be tempting. I could drop `followSystem` as a field, since it is only used inside `initView`, or fold the three repeated position branches into a loop. Both would change structure rather than names, though, and this task is limited to naming. Keeping it to a pure rename keeps the review easy, so I am leaving the control flow, the Hawk lookups and the calls to `changeLanguage` exactly as they are.

All three fields are private to the activity, so a rename inside this class should be enough. I still need to check that no other place in the project reaches these members, for example through reflection or a layout binding. That is unlikely for private Kotlin properties, but worth confirming. `mItemData` and `onLanguageItemClickListener` belong to the adapter and keep their names. The existing comments describe positions and saved-value semantics without naming the fields, so they can stay as they are. The odd leading space before the Spanish `add` call is formatting only, and I'll leave it alone.

Every occurrence has to change together: the declaration, the three `add` calls, the adapter construction and assignment to the RecyclerView, the listener assignment, all nine `checked` writes in the three branches, and the final `mItemData` assignment with `notifyDataSetChanged`. If I miss one, the code either fails to compile because the old name no longer exists, or a stale reference points to the wrong object. The compiler will catch the first case.

Since behaviour should be identical, a test would pin down the visible state rather than the names. With "sp_language" unset, or set to something other than "zh" or "es", only the first row starts checked. With "zh" only the second row is checked, and with "es" only the third. Tapping each position leaves exactly that row checked and calls `changeLanguage` with null/null, "zh"/"rCN" or "es"/"rES" respectively. Checking these cases before and after the rename should give the same results.